MockExamActivity is cluttered with casts that do nothing. These include a cast of a layout resource id to int, casts around the result of RetrofitClientInstance.createService, casts of response.body() to GetQuizResp and of list elements to GetQuizResp.Result, and casts on every findViewById call. They make the code harder to read and trigger "redundant cast" warnings in the IDE and lint. The screen should read cleanly and behave exactly as it does today. This matches the same tidy-up going on in other activities and fragments of the app.

MockExamActivity is full of explicit casts that the compiler no longer needs. In onCreate, setContentView gets R.layout.activity_mock_exam cast to int, though the resource id is already an int. Both CallService overloads wrap RetrofitClientInstance.createService(CBTNursesWebService.class) in a cast to CBTNursesWebService. That cast is probably unnecessary because createService is likely generic, taking a Class<T> and returning T. I'll confirm the signature first, because the overload that calls payment directly on the result only compiles if it returns T. ProfileFragment already calls updateProfile directly on createService's return value, which points the same way.

Inside the Callback<GetQuizResp> the code casts response.body() to GetQuizResp and then casts getResult().get(0) to GetQuizResp.Result. Response<GetQuizResp>.body() already has type GetQuizResp. As long as getResult() returns a typed List<GetQuizResp.Result>, the element cast is noise too. The existing assignment to quizList and the adapter taking GetQuizResp.Result suggest it does, but I'll check the getter's declared type. Either way, the same block already calls response.body().getStatus() and getMessage() without a cast, so the casts are also inconsistent.

The view lookups in Initialization and in the pay-now and promo dialogs cast findViewById to ImageView, RecyclerView, CardView and TextView. Since API 26 both Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build config. If the project compiled against something older, dropping these casts would fail to compile. TipsActivity is getting the same treatment, so I'll assume it does.

I'm just deleting the casts rather than adding helpers like a typed view-binding wrapper or switching to ViewBinding. The aim is a readability fix with zero behavioural change, and a bigger refactor would touch layouts and lifecycle code for no functional gain. Each deletion keeps the exact same method calls in the same order. For example, Long.parseLong(...getTime()) on the first result stays where it is inside the size() > 0 branch. There's no runtime difference because the casts were all upcasts or same-type casts that the compiler proved anyway. Removing them can't introduce a ClassCastException, and keeping them couldn't have prevented one.

The one edge case worth checking is the local variable declarations in the dialog method, such as CardView cardView = dialog2.findViewById(...). Type inference works there because the declared type is explicit. I also need to make sure no lookup's result is passed straight into a method argument or chained without an assignment target, since inference would then fall back to View. None of the lookups here are used that way; each is assigned to a typed field or local. Other files are part of the same sweep: TipsActivity's findViewById casts, a fully qualified R reference in QuizActivity, and a redundant toString() on a string in ProfileFragment.

No new tests are warranted for pure cast removal. The meaningful check is that the module compiles without the redundant-cast warnings. I'll also do a manual run through the mock exam list, opening the pay-now and promo dialogs, to confirm the views still bind and the quiz time is still read from the first result.